The restart lambdas in the UI package still use Composer and ComposerKt from the `N` package, which is not the real Compose runtime. They need to use the actual androidx.compose.runtime types so the restarted composables get a real Composer and correctly adjusted changed flags.

ComposeRecomposeLambda re-invokes MusicComposables.AnimatedPanel when its scope restarts. In both mode 0 and mode 1 it ORs bit 0 into the stored changed value, passes that through ComposerKt.updateChangedFlags, and forwards the result along with this.flags. Composer and ComposerKt here come from the `N` package. The runtime defines Composer in androidx.compose.runtime, and updateChangedFlags lives in RecomposeScopeImplKt. So this file depends on placeholder types that the rest of the code probably cannot line up with.

I'm switching both imports to the androidx.compose.runtime types and calling RecomposeScopeImplKt.updateChangedFlags explicitly, so the owner is obvious at the call site. Both switch branches keep the same `| 1` and pass this.flags through unchanged. Sibling restart lambdas have the same problem under N, runtime and app.runtime, and some call d0 instead of updateChangedFlags. They get the same treatment, and other files probably need a look for leftover references too. A test should check that AnimatedPanel receives updateChangedFlags of changed with bit 0 set, and that the default flags arrive untouched.